The navigation screen tests can only count how many voice advices reach the player, never which words are spoken, so a wrong instruction passes unnoticed. They also race the engine, which takes GPS fixes on its own thread: the tests move on before a fix has been handled. Robolectric refuses GpsStatus listeners above API 30 even though the app targets SDK 16. A navigation left running leaks into the next test. A standing fix after movement also throws the fake clock far ahead. I want a dependable base for the car, pedestrian and map tests.

NavTest sets up what every navigation test needs: English and installed sound files in the preferences, the startup screen and the Device service, and a MediaInfoProvider that bumps a static played counter for each advice. It also feeds GPS fixes through fix and drive, with idle fully draining the main looper. The counter is the weak point. A test learns that something played, not what. I want each voice file on disk to hold its own word. I'll write one file per entry of tables/sounds.txt into the device's download directory, its content being the file name with ".mp3" turned into a space. A DataSource.FileDescriptorTransform then reads the descriptor the player is handed and appends those words and a '|' to a static heard buffer, cleared before each test. The key it returns gets System.nanoTime() appended, probably so that no two plays share a key. The MediaInfoProvider then only gives every source 100 ms.

Timing is the second problem. drive sleeps and idles ten times per fix and assumes the engine has caught up. The positioner and engine listen on their own threads, so that guess fails. I'll poll NavigationModel's raw position until it equals the fix just given, for at most 200 rounds and at least 5. Because the model stores floats, the fix coordinates are cast to float first, so the equality check can hold exactly. idle changes from a full drain to idleFor 20 ms. A 100 ms advice then really finishes after five idles, and the looper clock moves in step with the test. For conditions that come from the network I'll add an await that idles every millisecond for up to 20 seconds and fails with "timed out waiting for" plus what was awaited. waitForMap switches to it. The valid-fix wait in startNavigation gets 100 tries with a 20 ms sleep and an idle each, in place of 20 bare tries.

fix divides by kmh / 3.6 to advance the clock. With a speed of 0, as in the valid-fix loop, that is a division by zero. After any earlier move the cast saturates and the clock jumps enormously. So a zero speed should add only the one-second minimum.

Robolectric's ShadowLocationManager rejects GpsStatus listeners above API 30, whatever the app targets. A device running this app at targetSdkVersion 16 accepts them. I'd rather not touch the app, so the class gets @RunWith(AppTestRunner.class) and a @Config shadow. The shadow subclasses ShadowLocationManager and accepts addGpsStatusListener and does nothing on remove. Everything else stays as Robolectric has it.

The program's singletons outlive a test, so a navigation still running keeps asking for routes and tiles in the next one. waitForMap will remember the map screen it opened. An @After method calls quitNavigation on it if it is not finishing, as a user would end it, then clears it and idles.

New subclasses need more helpers. byCar asserts the mode choice is shown, clicks the car button and the legal note, and waits for the map. onFrom gives the rest of a path from the last fix, picking the segment where the detour through that fix is shortest, for reroute tests. last becomes package-visible for subclasses. LocalSearchWorkflowTest also changes its fix handling and still needs a look against the new runner. The pedestrian tests should pin down that the smoothed position follows the walker, the distance text, and a reroute from the menu. The map tests should pin down stored tiles and, per drive, the words in heard.